The import block of this Robolectric test class has gone messy. It imports Typeface and FileOutputStream, which the file probably no longer uses. The android.graphics imports are out of alphabetical order, and a stray blank line splits the androidx imports. Clean it up so linters stop warning and the header reads tidily.

The test's header imports android.graphics.Color and Typeface ahead of BitmapFactory, which breaks alphabetical order. It also imports java.io.FileOutputStream next to File and Files. An empty line sits between the RecyclerView import and the ApplicationProvider import even though both are androidx. Typeface and FileOutputStream probably have no remaining references in the test body, so they only produce unused-import warnings. I still need to search the file to confirm that before dropping them, because removing one that is used would break compilation.

The fix is to touch only the imports. I drop the two unused ones, move Color after BitmapFactory, and join the androidx group into one block. I leave Bitmap, BitmapDrawable, File and Files as they are. The change is narrower than a full IDE reformat, which could shuffle unrelated blocks such as the org.robolectric group. Nothing else needs to change. The one thing to check is that the test class still compiles and its existing tests behave exactly as before.